CleanUpDir in the AOM server deletes data files that JFTRESULT still names. The intake records each file under the name it was created with, a relative path of the form data/business/date/number. CleanUpDir instead looks files up by their canonical full path, so it never finds a match and treats every file older than KeepDays as orphaned. This loses result data that is still in use. CleanUpDir should keep any file whose recorded name matches. We also want a container test showing that CleanUp, run once at start, deletes results past their save hour, both the row and its file.

When FamCleanUpDir walks a business's dated folders, it builds each file's name from the canonical path, falling back to the absolute path, and uses that as relName for the JFTRESULT lookup. The comment there says the DB holds full path names. The intake does not store that, though. It stores the path as the data root is configured, followed by business, date and number, which under the sample settings is data/<business>/<date>/<number>. A relative string like that can never equal a canonical absolute path, so every file past KeepDays looks unnamed and gets deleted. The existing B8 test missed this because it inserted named.getPath() into PHSFLNM, not the name the intake actually writes.

The fix is to compare the name in the same form the intake produced it. I set relName from wk.getPath() and keep the paths relative as they are built. The business folder is currently made with new File(dirData.getAbsolutePath(), ...), which turns the configured root absolute before anything else happens. Building it from dirData directly keeps the configured prefix intact, and the file paths built under it keep it as well. I still need to check how the date folder dirD is derived from dirG, so that nothing in between calls getAbsolutePath again. I leave the canonical fullName computation where it is, because other code may still use it. Only the lookup key changes. Canonicalising the DB value instead would be the other route, but that needs a working directory and it ties the AO to filesystem layout. Matching the intake's own string is simpler and exact.

There is an edge case. If an installation configures an absolute data root, getPath yields an absolute string, which is also what the intake would have recorded, so the match still holds. Symlinked roots no longer matter, because nothing is resolved. The server's working directory must be the one the intake ran from for relative names to resolve, and the test's ProcessBuilder runs in work, as the intake does.

In the existing test I change the inserted PHSFLNM to "data/B68CU/" + old + "/00000002", the intake's form. The assertions stay as they are: named survives, oldData goes, and exactly one entry remains in the old folder. Both this test and FileIntakeAOTest copy the same 90-second log-polling loop. AOServerTestSupport now has waitForLog(work, code), so I use that and drop the local root and log variables.

I also add a test for CleanUp. It inserts two JFTRESULT rows for B68CU with FLKBN, SHGMKBN and FLSTS filled in, and SVYMDH formatted as yyyyMMddHH. The first row's save hour is twelve days in the past and the second's is one day ahead. Each row's PHSFLNM uses the intake's form, and the file for the first row exists on disk. The test starts the server with only the CleanUp section, waits for JFTCN002I, and asserts that exactly one row remains, with LOADNO 2, and that the due file is gone. The values I chose for FLKBN, SHGMKBN and FLSTS ('XX', 'T', '20') still need checking against the conditions CleanUp selects on, so that the first row qualifies only because of its hour.

Both tests depend on the server having finished before they assert, which is why each waits for its end-of-run log code first. The CleanUp test commits after reading so that the connection holds no open transaction into teardown.